The transactions screen code no longer builds. Parameter names it passes by name no longer match their declarations: `items` on the content state and `entryPoint` on the router's create-template call have been renamed. Its named arguments need updating so the module compiles again with the same behaviour.

In TortaniaTransactionsViewModel, both places that build TortaniaTransactionsState.Content pass the model list as `items = model`. The branch that opens template creation calls `router.openCreateTemplate` with `entryPoint = OPEN_CREATE_TEMPLATE_ENTRY_POINT`. Those names have been renamed elsewhere in the project. Content now takes `model`, and openCreateTemplate now takes `source`. Kotlin named arguments fail to compile once a parameter's name changes. The same rename is going on in other view models; AccountDetailsViewModel, for example, now uses `amount`, `phone` and `analyticsSource`.

The fix is to rename the arguments to `model` and `source` and leave the values alone. I could switch to positional arguments so names no longer matter, but that risks mixing up arguments later, so I keep them named. Both Content sites need the change, and the constant's own name stays as it is. What a test should check is that the content state still carries the model with the right title, and that the create-template route still gets the same entry-point value.